The fee payment presenter builds its payment request body with the opaque wp types i_2 and f_2 and their one-letter methods t, r and u. That makes it hard to tell what the request contains or which calls add a number, a string or a nested array. The request should use Gson's JSON object and array types directly, as the other presenters do, and its body must stay the same. Readers and maintainers should be able to follow the payload without guessing.

buildPaymentRequest currently creates an i_2 and calls t for the two Long values, amount and handlingFee. It fills an f_2 with each instalment id through r, attaches that array under "instalments" with r, and writes paymentTransactionId with u. Judging by the call sites, t and u probably set primitive properties for numbers and strings, and r adds either an array element or a nested element. These names say nothing about this, and the same pattern sits in the course checkout and homework presenters, which move to JsonObject and JsonArray in the same effort.

I'm using Gson's JsonObject and JsonArray rather than wrapping the wp helpers in well-named extensions. The mapping is direct: t and u become addProperty, r on the object becomes add, and r on the array becomes add. Wrapping would keep the opaque dependency alive. The return type changes to JsonObject, so the code that sends this body, probably a DataManager method, needs a look to confirm it accepts JsonObject. The other files and any shared API signatures have to change in step.

Some edge cases must keep their current behaviour. A null instalments list still produces an empty array under "instalments". A null paymentTransactionId goes through addProperty, which I expect stores JsonNull. Whether that serializes the way the old u call did needs checking. A test should build the request with a null list and with a populated one, then assert the exact keys and values, including "instalments" as an empty array in the null case.